The master data editor tests only check the list editor with duplicates being turned off through the editor itself, where the "smartEditAllowDuplicates" field is set to false before items are added. Nothing checks a list that already has allowDuplicates turned off before it is opened. If the editor then let the same user in twice, the saved list would hold a duplicate. I want a test that opens such a list, adds the same user twice through the set list, saves, and expects only one entry. The setup for picking items through the set list's selector should not be copied into a second test.

The existing list-editor test opens a DsList, picks User in "comboboxType" and sets "smartEditAllowDuplicates" to false. It then works the set list by hand. It finds SetList23 "setList1" and registers an onDialog handler that presses "Search" and then "Select All" and confirms the JOptionPane with OK_OPTION. It clicks "btnSelector" on the EDT and takes the "tree" TreeView. Then it double-clicks chosen users over from that tree. That covers a flag flipped inside the editor. A list created with setAllowDuplicates(false) before it is opened is a separate path. The editor probably reads the flag from the list when it loads, and no test covers that.

I want a new test, c6, that does the same selector dance. Copying roughly eight lines of dialog handling would make the two tests drift apart. So I am moving the dialog setup and the "btnSelector" click into a private static helper. It returns the set list's tree, and the existing test calls it right after setting the duplicates field. I keep the onDialog registration before the click, because the handler has to be in place before the modal dialog opens. The existing test's assertions, "[operator]" and a single listItems entry, keep the same meaning.

The new test creates a list named "Shift Crew" through server().getListManager(), with allowDuplicates set to false. It opens the list and picks User, but leaves "smartEditAllowDuplicates" alone. That way the value must come from the stored list. It selects the node whose user object is the stored "jsmith" and double-clicks the tree twice. After save, list.getItems().toString() must equal "[jsmith]". One subtlety is that the second double-click acts on the same selection, so it really does try to add the same user again.

The name and the assertion pin down that an already-flagged list stays free of duplicates through an editor round trip. If the editor ignored the stored flag, the result would be "[jsmith, jsmith]". No production code needs to change for this, and the rest of the test file stays as it is.